In the adult channels screen, becoming visible again keeps stacking new subscriptions, so observers fire more than once and work is duplicated. Each visibility should leave exactly one active subscription. Separately, the scroll pagination check should read the first visible position from the list's current grid layout manager, not from a separately held reference.

Right now `setUserVisibleHint` calls `initObserverable()` every time the fragment becomes visible to the user. The existing comment says it plainly: each visible hint adds a new subscription, and only `onPause` clears them. Switching tabs back and forth without a pause therefore piles up duplicate subscriptions on `userSavedSubscription`, and each incoming event probably gets handled several times. The fix is to call `userSavedSubscription.clear()` just before `initObserverable()` so each hint replaces the old subscription rather than adding to it. I'll update the comment to match. I'm using `clear()` instead of `dispose()` on purpose, since a disposed composite would probably drop later additions, and `onPause` still clears as it does today.

In the scroll listener, the pagination math uses `gridLayoutManager.findFirstVisibleItemPosition()`. That field may not be the manager actually attached to the view. I'll read the position from `recyclerView.layoutManager` cast to `GridLayoutManager`, so the check always follows whatever manager is attached. The cast assumes the list always uses a grid layout manager, which I still need to confirm. A test should show that setting the hint to visible twice leaves one subscription, with one delivery per event.